Several presenter methods have parameter names that say nothing about, or say the wrong thing about, what they carry. Upload methods take arguments named `s` and `s1`. Order methods take `goodsId` even though the value is sent as `order_id`. In this presenter, the `reason` value arrives as `assistantUid`. Readers have to dig into each body to learn what to pass. I want the names to match what each argument means, with no change in behaviour.

In this presenter, `loadUpLoadFile(type, s, files)` builds an `UpFileModel` held in a local called `honorModel` and forwards all three arguments unchanged. `loadOrderDispose(goodsId, type, assistantUid)` puts `goodsId` under "order_id", adds "type" only when it is non-empty, and puts `assistantUid` under "reason". The names come from unrelated contexts, so callers can easily pass the wrong value. I'm renaming them to `fileType`, `upFileModel`, `orderId` and `reason`, which match the request keys and the model call. The comment about goodsId going out as order_id becomes redundant, so I'm dropping it. The keys, the empty-type check and the result cast all stay as they are.

The same cleanup applies to the sibling presenters: ChangeLawyerPresenter and QAPresenter upload methods, the order actions in OrderPresenter and OrderDatatilsPresenter, and the file list parameter in LawyerCasePresenter. There, `assistantUid` keeps its name, because I haven't confirmed what those values are. Kotlin callers that pass named arguments would break, so any call sites using `goodsId =` or similar still need a check. Positional callers are unaffected. A test should confirm that the parameter map still holds the same keys and values, including that "type" is left out when it is empty.